The data-binding implementation classes (lesson detail, word list, script view, control views, card front/back) compare and notify variables using raw integer ids such as 2, 4, 5, 7, 11 and 12. If the project's binding variables are ever added, removed or renamed, those ids shift. The classes would then silently bind the wrong variable or ignore one. The ids should track the project's generated binding-variable constants.

Right now FragmentLessonDetailBindingImpl's setVariable tests variableId against 2, 11 and 4 to choose among setCurrentLanguage, setViewModel and setLecture. The setters then call notifyPropertyChanged with the same literals. These only work while the generated id table keeps currentLanguage at 2, viewModel at 11 and lecture at 4. Any new variable sorted alphabetically before these would renumber them. setVariable would then return false for a real variable, or cast an object to the wrong type. The other binding impls share the problem with localizedScript, playState and word.

I'll import com.mirator.howtospeak.BR and use BR.currentLanguage, BR.viewModel and BR.lecture, both in the comparisons and in notifyPropertyChanged. This keeps setVariable and the notifications in step, which the existing comments already promise. Updating the comments would be nicer, but the logic matters more. I'll make the same replacement in every sibling impl so none keeps a stale literal. BR constants are compile-time ints, so the if/else chain behaves as before. A test should call setVariable with each BR id and assert it returns true and sets the field, and that an unknown id returns false. It should also check that a property-change callback receives the matching BR id.